Several method names in Stage_Base are misspelled. The per-frame animation handlers are called Enemy_RealtimeAnimathinJob and Object_RealtimeAnimathinJob, and the award given at a chain count of 5 is called Award_LoeSpin. Sibling names such as Award_HiSpin make these typos stand out. They make the code harder to search, read and extend. The names should be spelled correctly ("Animation", "Low"), and the game should behave exactly as it does now. This is part of a wider cleanup of typo'd identifiers across the project.

In the frame update, when m_bJointSet is false, Stage_Base calls Enemy_RealtimeAnimathinJob with the step time cast to long, then Object_RealtimeAnimathinJob. In the bonus-chain handling, it calls Award_LoeSpin when m_nBonusCounter reaches 5 and Award_HiSpin at 10. The misspellings are plain typos. Anyone grepping for "Animation" or for the low-spin award misses these methods. I want to rename them to Enemy_RealtimeAnimationJob, Object_RealtimeAnimationJob and Award_LowSpin, and keep the bodies and call sites unchanged.

The two animation methods are protected, so stage subclasses may override or call them. If a subclass overrides the old name, renaming only the base method would silently split the override: the subclass method would stop being called, and Java would not complain unless it has @Override. I need to search the subclasses for the old names and rename them together. Award_LoeSpin is package-private, so any overrides would sit in the same package, but I still need to check. Keeping the old names as deprecated forwarders is not worth it, because this is internal game code with no outside callers I know of.

The same cleanup also fixes SetDownToPbjectNo, Ads_SetuUp, SetupSprits, InfoSprite_Updae and a parameter name in other classes. All of these are name-only changes with their callers updated. A test only needs to confirm the project compiles, and that enemy and object animation plus the chain-5 award still fire during play.